The upvote button in the bottom-sheet questions list has no static entry point that click wiring can reach. Wiring code elsewhere in the app needs one, just as other adapters and dialogs get one. It is wanted so that tapping upvote on a question still triggers the upvote action for that row.

BottomSheetQuestionsAdapter already holds an onUpvoteQuestion callback that takes a position. The click wiring around the app is moving to static entry points. The other adapters and dialogs each get a @JvmStatic function in a companion object that takes the instance, a position or item (for the adapters), and the View. This adapter probably needs the same shape so the upvote tap can be routed through it. The same pattern is used on purpose everywhere else, so I follow it here rather than adding a lambda or listener interface inside the view holder.

The function just forwards the position to adapter.onUpvoteQuestion. The View argument is unused, but I keep it so the signature matches the others. That means importing android.view.View. Whoever calls this still needs a look to confirm it passes the bound adapter position. A test should check that onUpvoteClick invokes onUpvoteQuestion exactly once with the given position.